The profile picture rotation code reads the EXIF orientation tag and switches on bare numbers: 0 as the default, and 3, 6 and 8 as the cases. Anyone reading it has to go to the EXIF spec to learn what those numbers mean. Please make both places that read the orientation say what they mean by name, so the rotation handling is readable and easier to maintain. Images must rotate exactly as they do today.

In MainProfileFragment the orientation check appears twice. One copy has a comment explaining the values; the second copy, on the path built around picturePath, has none. Each copy calls exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 0). Then it rotates the bitmap by 180 for 3, by 90 for 6 and by 270 for 8, using rotateImage. Any other value, including a missing tag and the mirrored orientations, leaves the bitmap untouched. The numbers are correct but opaque. I want to swap them for the named ExifInterface constants: ORIENTATION_UNDEFINED as the default, and ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 for the cases. These are the same values, 0, 3, 6 and 8, so the switch still compiles and behaves exactly the same.

I considered pulling the duplicated switch into a helper, since the code clearly calls for it. I'm keeping this to a naming change in both spots so nothing else is touched. The two blocks need identical edits so they don't drift apart. The existing comment can stay, because it still describes the mapping correctly. I'm not adding support for the mirrored or transpose orientations either, because that would change behavior. A test, probably an instrumented one, should feed images tagged with each orientation value and with no tag. It should check that only 3, 6 and 8 are rotated, by 180, 90 and 270, and that everything else comes back unrotated.